The drive statistics view model in this Android app has misleading names. The field holding the Drive DAO is called a repository, although the comment above it says the DAO is used directly. The average-speed and total-cost results sit in generic locals named after the divide call. In the monthly chart loop, the per-month mileage sum is named totalCost, which looks like money. Anyone maintaining the statistics or chart code is likely to misread these. I want the names to say what each value is, with no change in behaviour.

The view model stores `MyDatabase.getInstance(app).driveDao()` in a field named `driveRepository`. The doc comment above it already says the DAO is used directly and that makeChartData queries it from whatever thread calls it. So there is no repository layer, and the name suggests an abstraction that does not exist. In the summary computation, the average speed is held in `divide` and the cost in `divide1`. The cost is total seconds divided by 600, and the comment says it is then multiplied by 40. These names only echo the helper that produced the values. In the monthly loop, a local `totalCost` adds up `drive.driveMileage`, compares the sum against `maxMileage`, and feeds it into `LineChartData`. It is mileage, not cost. It also shares its name with the `totalCost` LiveData the same class posts to, which makes it worse.

I'll rename the field to `driveDao` and update its initialisation and every call site in the file: `getAllDrives` and `getDrivesBetween` in the summary, and `getDrivesBetween` in the monthly chart. The two summary locals become `speed` and `cost`, and the monthly accumulator becomes `monthMileage`. I'm deliberately not adding a real repository class. That would be a structural change and would touch threading assumptions the comment already documents. The goal here is only to make the names honest.

`driveRepository` is a public `val`. Other classes might reach it, for example fragments or binding expressions, and the compiler won't catch references inside layout XML that isn't compiled. I need to search the whole project for the old name before finishing. The local renames can't leak out of their blocks. I should check that `monthMileage` doesn't shadow anything, and that removing the local `totalCost` means the LiveData name is no longer shadowed inside that loop. Nothing in the loop posts to it, so behaviour stays the same.

Nothing about the logic changes, so tests should pin down the existing outputs. For a fixed set of Drive rows, averageSpeed, totalCost, totalDuration and tripCount should post the same strings as before. The chart data and the max mileage for each month should also come out unchanged.